The discovery detail screen has stopped compiling. Classes it depends on have changed shape: the agent dialog adapter has moved and been renamed, the detail bean and view model expose their members differently, the font helper's binding call has a new form, the like-report callback type is now a class, and the delete confirmation dialog no longer accepts a plain lambda. The screen needs to build again against these APIs and behave exactly as before: same header visibility rules, same routing for unsupported types, same delete, share and preview flows, and the same trace reporting.

The activity still calls the old forms of several shared APIs. It reads `detailBean.isVideo()`, `isImage()`, `isAgent()`, `isNormal()` and `isSupportType()` as functions. It reads `detailCoverUrl` as a property, uses `viewModel.detailLiveData` and `deleteResultLiveData` as properties, and reads `UserManager.getInstance().userId`. It builds the agent dialog list with `DiscoveryAgentAdapter`. After the shared classes were reshaped, none of these resolve as written, so the screen fails to build. None of the logic in this file is wrong. Only the call sites are out of date.

For the bean, the boolean checks now read as properties: `isVideo`, `isImage`, `isAgent`, `isNormal` and `isSupportType`. The cover URL, though, is now reached through `getDetailCoverUrl()`. The view model's live data goes through `getDetailLiveData()` and `getDeleteResultLiveData()`, and the user id through `getUserId()`. I keep every condition the same. The delete button is shown only when `author?.userId` equals the current user. Share shows only for a normal work. The player and receiver start only once the bean reports a video, still guarded by `isReceiverRegistered`. The `ivCover.tag` key stays the cover URL even though Glide loads `workPreviewPath`. The share helper, which is changing alongside this, now reads `workUid` and `detailUrlWithFallback` as properties and takes a nullable `workType`. That suggests the bean's shape moved as a whole, and I should match it consistently here rather than patch one call at a time.

The agent dialog adapter now lives under `discovery.old.adapter` as `DiscoveryAgentDialogAdapter`. I update the import, the constructor call and the `as?` cast in the update branch together. If only the constructor changed, the cast would silently return null and `updateData` would never run, leaving stale messages on screen. The constructor arguments stay the same: the message list, or an empty list, plus the author id.

Three call forms need more than a rename. `FontManager.bindTypeface` is now probably an extension declared inside `FontManager`, so I call it on `binding.tvPopularTitle` within `with(FontManager)`, still inside `lifecycleScope.launch` and with the same font URL. `ApiCaller.ApiCallback` is now a class, so the anonymous object has to invoke its constructor with `()`. The overrides stay as they are, and they still hop to the main thread through `lifecycleScope`. The delete dialog no longer takes the `{ viewModel.deleteWork() }` lambda, probably because its listener parameter is no longer SAM-convertible. I could write an inline anonymous object, but a small named listener, `DeleteWorkDialogListener`, built with the activity, reads more clearly and keeps the dialog call short. It has to call `viewModel.deleteWork()` on confirm and do nothing else, so that the deleted-result observer remains the only delete path that finishes the screen and posts `DiscoveryDetailEvent`.

There are edge cases to keep intact. `finishWithResult` and `onStop` read the live data value and must still tolerate null. The share click still returns early when there is no bean. `openDetailPage` still treats a null bean as not a video and falls through to the image preview. The delete-result observer still ignores null and acts only on true.

A test should pin down the following behaviour:
- The delete icon is visible for the author and gone for anyone else.
- Share visibility follows the normal state.
- An unsupported type with a `detailAddress` routes there and finishes, while one without an address stays put.
- Confirming delete calls `deleteWork` exactly once.
- Updating messages on an existing agent list reaches the renamed adapter.
- Video works open the video preview and other types open the image preview.